The sign-up presenter still reaches the current user and the personal-room creation through `MyProfileInteractorImpl`. The rest of the app is moving that session state behind a single `AppSession` entry point in `com.belrazo.binder.core.account`. After sign-up, the presenter should get the user and create the personal room through that entry point, so that one place owns session state. The behaviour must not change.

Today, when the sign-up call completes, `onCompleted` checks three things: that `messageFormat` is non-empty, that `MyProfileInteractorImpl.getInstance().getCurrentUser()` is non-null, and that the user's name is not empty. Only then does it call `createPersonalRoom2(null, ...)` with the formatted message. After that it hides the view's progress. The other presenters and `MainActivity` that read the current user, tags or upgrade state are being moved to `AppSession.getInstance()` at the same time. This file should follow them, so that no caller still depends on the old interactor singleton.

The edit is a direct swap of the receiver. I am not pulling the user into a local variable or reshaping the guard. That keeps the null check and the empty-name check exactly as they are, and the order of events stays the same: the room is created before the view learns of success. I still need to check that `AppSession` really has `getCurrentUser` and `createPersonalRoom2` with the same signatures. The `Callback` import here already points at `com.belrazo.binder.account`, which matches where the other files are heading. A test should cover two cases. With a format and a named user, `createPersonalRoom2` runs once with the formatted string. With an empty format, or a user with no name, it does not run. In every case `hideProgress` still runs.